The app's count of open screens is unreliable. It subtracts one for "the screen asking" whether or not that screen is open, and it includes screens that have been created but never shown. As a result, flows that branch on "is this the only screen open?" can go wrong. One example is shooting a video with a sound picked on that sound's page and then publishing it, where the video should be counted on the page it came from. The count should reflect the screens the user actually has open.

Today `Tracker.onActivityCreated` puts each activity into `liveActivities`, and `getActivityCount` returns the size minus one, floored at zero. That "minus one" only holds if the caller is itself one of the live entries. A caller asking from anywhere else, such as a presenter or a later callback, gets an answer one too low. Also, a screen still inside its own onCreate is already counted. The meaning depends on who asks and when.

I want a plain meaning that does not depend on the caller. A screen is counted from its first start until it is destroyed, and the count is simply the map size. So I move the insertion into `onActivityStarted`. Because the map is a `LinkedHashMap`, putting the same key again on a restart keeps its original position, so the order is still the order of first start, and I update the field comment to say so. Removal on destroy presumably stays as it is, but I still need to check that.

A useful consequence is that during its own onCreate a screen sees exactly the other screens that are already open. Callers that relied on the old "besides me" meaning after their start now get one more, so each call site of `getActivityCount` needs a look.

A test should open the sound page, go through the recorder and publish screens, and pin down that the video ends up counted on the page it came from.